The two-option item on the location form keeps which label is chosen in a public field that hides the item's own highlight flag, which setSelected sets. This makes chosen and highlighted easy to mix up, so callers and tests cannot be sure which state they are reading. The chosen label should be kept in a field of its own, so that the highlight flag stays reachable and means only highlighting.

Right now ChoiceItem declares a public boolean called selected, true when the first label is chosen. Its own comment admits that this hides the inherited highlight flag that setSelected writes. So inside ChoiceItem, and in any caller holding a ChoiceItem reference, selected means the choice. Code working through the base class probably sees the highlight instead. paint, the key handler that flips the value on FIRE, LEFT or RIGHT, and the constructor all use the shadowing field. I want to give the choice its own name, firstChosen, and leave the inherited field alone. Renaming the highlight side would reach much further than this one subclass.

Every caller that reads or writes the choice has to follow. That means LocationForm's syncFromFields and setCoordinates, including the zero-longitude case, plus the form, results, geonames and picker tests. In this picker test the assertions on items 8 and 11 should read firstChosen and keep their expected values unchanged.